In the QA "my" navigation fragment, the `imageOnClick` and `userOnClick` forwarding methods name their integer argument `keyCode`, and the log messages print it as "index". The value is a position that gets passed on to the visible page, not a key code. The misleading name makes these handlers harder to read and to call correctly. The parameter should be named for what it actually holds.

Right now `imageOnClick(int keyCode)` and `userOnClick(int keyCode)` in `QAMyNavFragment` log "index = " plus the argument. They pass it unchanged to `fragment_link`, `fragment_ask` or `fragment_answer`, depending on `currentFragmentIndex` being 0, 1 or 2. Each check is a separate `if`, so any other value forwards to nothing. Nothing in these bodies treats the value as a key event. The log text already calls it an index, so `keyCode` is just a wrong label, probably copied from some key-handling code. I'm renaming the parameter to `index` in both methods and in every use inside them. Behaviour stays the same: the same log strings, the same dispatch, the same silent no-op for an unmatched page.

`QAMyFragment` has identical forwarding methods with the same `keyCode` name, dispatching to `linkView`, `askView` and `answerView`. I'll rename them the same way so the two classes stay consistent. A parameter rename doesn't change Java signatures, so callers need no edits. The child fragments' own `imageOnClick` and `userOnClick` parameter names are worth a look for the same issue. There's no new behaviour for a test to check. Existing tests that route clicks to the visible page should pass unchanged.